The gas switch screen's history list is sorted newest first, but two entries with the same timestamp never compare as equal. Their order is arbitrary, and the sort can reject the comparator as inconsistent. Equal times should count as equal and keep their order.

In GasSwitchActivity the anonymous Comparator over HistroyData parses both getDataTime() strings with stringToDate. It returns 1 when the first time is earlier and -1 otherwise, so it never returns 0. For two records with the same time, compare(a, b) and compare(b, a) both give -1. That breaks the sign symmetry Collections.sort relies on: the relative order of such records is arbitrary, and the merge sort may throw "Comparison method violates its general contract" on larger lists. I'll make it a proper three-way comparison: 1 if earlier, -1 if later, 0 if equal. The sort is stable, so equal records keep their incoming order. The existing comment also needs to say this.

The same pattern appears in BaseControlActivity (twice, one form using before()) and in HistoryCameraDataView, so I'll fix those alike. A null Date from an unparseable string still throws; I'm not changing that here. A test should check that records with equal times keep their input order and that the rest stays newest first.